Our sign-up tests for a new user (mobile number, email and partner sign-in) take the free plan by calling the tracker screen's `activateUser` directly, not by tapping anything. So the free-plan option the user actually sees on the tracker screen is never exercised. The tests should pick the plan the way a user does, so broken wiring on that option fails a test.

Today each new-user test starts `FreemiumTrackerScreen`, calls `tracker.activateUser("free", "", "free")`, then waits for the next activity, the plan page or onboarding. That call jumps past the list the screen shows. The "Start free" entry the location reply offers in the `R.id.recyclerView` list, and its click handler, go untested. If the row stopped rendering, or its tap called the wrong thing, these tests would still pass.

I'll find the "Start free" text inside `tracker.findViewById(R.id.recyclerView)` with `LaunchApp.findText` and tap it with `LaunchApp.tap`. The same swap goes in the mobile test, the email test and `PartnerTest.setUpNewAccount`. Everything after it stays as it is: `waitForNextActivity`, the `PaymentIntroActivity` check, and the status polling. The tap has to trigger the same activation the direct call did, or the next activity never arrives. The list also has to be filled from the location reply before `findText` runs. So the tests now pin down two things: the free option is visible, and tapping it leads on to the plan page. Whether `activateUser` still has other callers, or can lose its test visibility, still needs a look.